The topic share screen, like several other screens, calls third-party libraries through short, unreadable names. The mall animation timer is typed as b_2 and built with z_2.interval, observed on a_2.c(). The animation is started with mallLottie.B(), and images load through GlideRequestBuilder. Nobody reading the screen can tell which library or call is meant, so it is hard to maintain or debug. The screen should use the libraries' own public names for RxJava, Android schedulers, Lottie and Glide, and its behaviour should stay exactly as it is.

Right now the activity keeps a `b_2` field named saveTimer. It fills it from `z_2.interval(3000, 60000, TimeUnit.MILLISECONDS)`, observes on `a_2.c()`, and subscribes `playMallAnimation`, which calls `mallLottie.B()`. The shared paint file is loaded into shareImage through `GlideRequestBuilder.with(this)`. From how they are used, these names stand for RxJava's Observable, Disposable and main-thread scheduler, Lottie's playAnimation, and Glide.

Other files make the same replacements. There, `n6.z_2` becomes Observable, `s6.b_2` becomes Disposable, `q6.a_2` becomes AndroidSchedulers, and `GlideRequestBuilder` becomes Glide. I'll follow that mapping so the project stays consistent. In this file that means:
- Observable.interval replaces z_2.interval, with the same 3000 ms initial delay and 60000 ms period.
- AndroidSchedulers.mainThread() replaces a_2.c().
- The field becomes a Disposable.
- playAnimation() replaces B().
- Glide.with(this).load(file).into(shareImage) replaces the GlideRequestBuilder call.

I could keep a thin project wrapper such as GlideRequestBuilder, but the other files drop it in favour of Glide directly, so I'll do the same here.

The observable behaviour must not change. The file.exists() guard stays, so a missing file still leaves the image untouched. The null check on mallLottie stays. The timer still replays on the main thread. I'd also like to check that saveTimer is disposed somewhere, since a Disposable leaking past onDestroy would keep the subscription alive.

The build has to resolve io.reactivex 2.x, RxAndroid and Glide, so the Gradle dependencies probably need a look. To test, I'd check that the mall animation first plays about 3 seconds after the screen opens and then once a minute, and that the share image still loads when the paint file exists.